Our activities, adapters and view holders still cast every findViewById result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the photo module without changing behaviour.

In this activity the setup code looks up paeo_image_photo with an explicit ImageView cast, then reads its layout params to size it to the print's aspect ratio. The cast does nothing useful. findViewById is generic, so the compiler infers the target type from the declared variable. The same pattern shows up in PhotoAddPOrderActivity, PhotoDoSaveActivity, PhotoEditActivity and the ImageGridAdapter ViewHolder, so I'm making one sweep rather than fixing a single site.

I'm dropping only the casts on assignments to typed variables. I'm keeping the inline ones, like `((TextView) findViewById(...)).setText`. There nothing gives a target type, so the cast is still needed. The same applies to the layout-params cast to LinearLayout.LayoutParams, which is a different call. Nothing changes at runtime, because a wrong view type still fails with ClassCastException at the assignment. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A clean build and a quick launch of each screen are enough to check it.